`ViewHolder` still uses the old names for the value-set type, its empty-set constant and the formatted-string helper. Elsewhere these have been consolidated under different names. The file should use the current names so it compiles against the updated project and formats the issue count the same way as other call sites.

Today `collectValues` declares `IntValueSet` as its return type. When `experimentKey` or `boxedValues` is null it returns `IntValueSets.EMPTY`. The history row binding formats its issue count by calling `ResourceStrings.getFormattedString` with string 2131951869, the key "count" and `historyItem.totalIssueCount`. In the related `AuditLogger` code, the same plural string is now formatted through `TaskHelper.getFormattedString` in `buildSuggestion`. Several other types there are also being renamed. So this file probably breaks unless it follows along.

I'll change the return type of `collectValues` to `ImmutableSet` and return the shared empty set `fns.a`. The meaning of that name is unclear, but it appears to be the empty set the doc comment refers to. I'll switch the count text to `TaskHelper.getFormattedString` with the same arguments. The null handling and the builder path stay the same.

Callers of `collectValues` that expect the old type still need a look. A test should check that a null key or null reference gives the shared empty set. It should also check that the count label still produces the formatted plural for a given total.